The shop home banner sets its indicator position with the bare number 6. A reader cannot tell from that number where the dots end up, and it breaks if the library's numbering changes. The indicator should be explicitly centered, so the intent is obvious and the setting stays correct.

In ShopHomeFragment the Banner is built with a Glide-backed ImageLoader, and the chain ends with setIndicatorGravity(6) before start(). The argument is a magic number. Whatever alignment 6 maps to inside the com.youth.banner library is invisible at the call site. Someone reviewing the layout cannot tell whether the dots are meant to be centered, and if the library ever renumbers its gravity values the banner silently moves. The library already has a BannerConfig class holding named constants for these settings, so the natural fix is to import it and pass BannerConfig.CENTER.

I don't want to define a local constant, because that would copy the library's value and could drift from it. I also don't want to reach for android.view.Gravity, because the banner may use its own numbering rather than the platform's. I still need to check that BannerConfig.CENTER holds the same value as the old literal, so the visible position does not change.

Nothing else in the fragment depends on this. A check should confirm that the indicator renders centered under the images and that click handling through OnBannerListener is unaffected.